The client setup in ClientFactory calls the OkHttp builder through single-letter methods such as b, c, d, e and a. These names don't say which timeout or option is being set, and the same letter is used for different settings. The builder calls should use OkHttp's real method names, so the configuration is readable and the client is built with the intended settings.

Right now ClientFactory takes a ClientConfig and chains calls on an OkHttpClient.Builder: b, c and d take the connect, read and write timeouts in milliseconds, c(true) and a(protocol list) come next, then e(30, SECONDS), and b with a StethoInterceptor. Inside the loop, each instantiated interceptor class goes through builder.a. Because b and c are overloaded for unrelated purposes, nobody can check which setting is meant. I'm mapping each call to its real name: connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, protocols for the forced HTTP/1.1, pingInterval, addNetworkInterceptor for Stetho, and addInterceptor for the configured business interceptors. That split matters, because Stetho sits at the network level while the business interceptors are application interceptors.

The same renaming is needed in OkHttpClientFactory, which refers to z, w and z.a_2, and in FileDownloader, where the Request.Builder, Response, Call and Dispatcher accessors are single letters. Other callers probably need it too, and I'll search the project for them. The values themselves stay as they are. A test should build a client from a known config and check its timeouts, retryOnConnectionFailure, protocols, ping interval, and the network and application interceptor lists.